Several local names in the teaching-relation editing screen describe something other than what they hold. The loop that builds the term choices names its item as if it were an edition. The object that builds the publication-list search is called parMap, although it is a request bean, not a map. Anyone reading this code has to stop and work out what each variable really is. I want these names to match their contents, so the screen is easier to read and to change safely. The behaviour must stay exactly the same: the same request body, the same endpoint, the same log output.

The screen has two places where a name points the wrong way. In the method that fills list_peroid from the cached FINAL_TASK_TERM list, each Common is held in common_edition. Its constant_id and constant_value become a ClassGridItemInfo's id and name. The data are terms, not editions, so the name says the wrong thing, and it invites a copy-paste slip if someone later edits the edition loop next to it. In the task that fetches the publication list, a MyClassRequestBean is called parMap. That name suggests a HashMap of parameters, like the ones the other request tasks build, but here it is a bean with a searchConditionList. Conditions are added to that list, and the bean goes through Gson to "publication/getList.json".

The fix is to rename the variables and nothing else: common_edition becomes common_term, and parMap becomes requestBean. Both are locals, so nothing outside their methods can see them, and the serialized JSON does not depend on a local's name. I thought about going further. I could fold the seven repeated ConditionBean blocks into a helper, or fix the conditon_ spelling and the "publicactiontype" key. But a helper is a structural change, and the key string is part of the server contract, so I leave both alone. The "parMap=====" text in the Log.d call also stays as it is. Changing it would change the log output, and this work should leave output untouched.

The edge cases are in the conditions, and the rename must not disturb them. Section, subject and edition are always added with EQUAL. Grade and term are added only when section_id equals "800000" or "800001". The publication phase is added only for "800002". For any other section, neither branch applies and only the base conditions and the book-type condition "116000" go out. The order in which conditions are added decides their order in the JSON array, so every add call must stay where it is, just pointed at the new name. The term loop still calls list_peroid.clear() first, so running it again does not duplicate items.

Other files get the same kind of clean-up. Some tasks return the taskPost result directly instead of storing it in a temporary first. A parameter named quality becomes userTypeId, since it fills user_type_id. A share URL field stops being called testResultUrl. Redundant JSONObject casts go away. None of these touch this screen's logic, but I will check every use of each renamed field or parameter across the project so that nothing still uses an old name.

A test should pin the JSON sent to publication/getList.json for three sections: "800000", "800002", and one outside both branches. For each, it should check the exact keys, values, operators and order. It should also check that the term grid gets one ClassGridItemInfo per cached Common, with the same id and name as before. If the JSON matches byte for byte before and after, the renames changed only readability.